The audio edit tool opened from the home tab, and the screen that extracts audio from a video, cannot build their views through data binding. The app's binding mapper does not know their two layouts (vba_activity_audio_edit and vbv_activity_to_audio), so it finds no binding for them and the screens fail on open. Both layouts should be recognised everywhere the mapper resolves a layout: by layout id, and by root view tag. Then these screens open like the other audio tools and the home tile can take the user through to the edit screen.

The mapper handles 19 layouts today. Each has a private constant numbered 1 to 19 in alphabetical order of layout name, from LAYOUT_VBAACTIVITYAUDIOEXTRACT2 up to LAYOUT_VBALAYOUTAUDIOPLAYER2. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 19, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks that the root view's tag equals "layout/<name>_0", and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. If the layout has no entry it returns null. InnerLayoutIdLookup.sKeys, a HashMap sized 19, does the reverse lookup from tag string to layout id.

The new audio edit activity calls setDataBindingLayout(R.layout.vba_activity_audio_edit) and then uses binding.tvName, tvDuration, tvSettings and setOnClickListener. Nothing maps that layout yet, so the lookup misses and the binding comes back null. The activity would then probably crash in initView. The to-audio layout has the same gap. Its screen is probably the VideoToAudioActivity that the home-tab test imports, but I still need to check that.

I'll add both layouts to every part of the mapper: an import for each Impl class, a constant, an entry in the id lookup, a switch case with the tag check, and an sKeys entry. Both collection capacities go to 21. I could give the new layouts 20 and 21 and leave the rest alone, which would be the smallest edit. But the file is ordered alphabetically throughout, and the constants are private and used only inside this class. So I'll put vba_activity_audio_edit first at 1, shift the existing ones up by one so vba_layout_audio_player2 becomes 20, and add vbv_activity_to_audio last at 21. Keeping the order means the file still reads like the rest of the mapper and future additions slot in the same way. The lookup put calls and switch cases follow the same order.

The tag suffix "_0" has to match what the layout XML produces for its root tag. If it is wrong, the binding fails with the "The tag for vba_activity_audio_edit is invalid. Received: ..." message rather than returning null, which at least points at the cause. The list-based getDataBinder overload and any multi-view handling need a look to confirm neither layout needs special treatment. These are plain activity roots, so probably not.

Other pieces have to exist for this to compile and run. VbaActivityAudioEditBindingImpl finds tv_name, tv_duration and tv_settings, and registers clicks on tv_volume_edit, iv_play and tv_save. VbvActivityToAudioBindingImpl needs the same kind of setup for its views. Both layout XMLs and their ids in R, the abstract binding base classes, and the activity itself with its string resources also need to be in place.

A test should open the home tab, tap the audio edit tile (index 4, type "type_audio_edit"), answer the picker with an audio item, and check that AudioEditActivity is what starts next. Beyond that, actually building AudioEditActivity with a path extra should inflate a non-null binding with the name and duration filled in. A similar launch of the to-audio screen should inflate without error. A direct check that the tag lookup returns R.layout.vba_activity_audio_edit for "layout/vba_activity_audio_edit_0" would pin the reverse map as well.